Clearing local data on logout empties archive_outbox with a raw "DELETE FROM archive_outbox" run inside one big transaction, not through the outbox DAO. Every other table is moving to its DAO's own clearing statement. The outbox should be cleared the same way, so that the wipe is consistent and Room-managed.

Right now ArchiveOutboxDao holds only the database and an insert adapter, a RoomStatementFactory with kind 8. It has no statement that deletes its rows. The logout wipe in AppContainer works around this by compiling "DELETE FROM $table" for archive_outbox and eleven other tables inside one runInTransaction. I'm replacing that with one DAO-driven step per table, each passed to CoroutinesRoom.execute in a transaction of its own. For that, the outbox DAO needs a clear statement that a TransactionCallable kind can run.

I'll add a public clearStatement field to ArchiveOutboxDao: an anonymous SharedSQLiteStatement whose createQuery returns "DELETE FROM archive_outbox", built in the constructor next to the insert adapter. It follows the same pattern as the clear statements going into ArchiveKeyDao, ArchiveSyncDao and CallHistoryDao. SharedSQLiteStatement lets Room reuse the compiled statement. It also keeps the SQL in the DAO rather than in string loops.

The field is typed Object, like insertAdapter, so the callable has to cast it. I still need to check which TransactionCallable kind runs this DAO's clear; AppContainer passes archiveDao() with kind 1. A test should clear the outbox through that path, confirm the table ends up empty, and confirm the session row is left in place.